In the playback screen's service-connected handler, the flag that decides whether the repeat and shuffle controls stay visible is named `bstreaming`. It is true whenever any track is loaded, streamed or not, so the name misleads readers. Rename it to describe what it actually tests, with behaviour unchanged.

Once the service connects, the code sets up the visualizer and computes a boolean from three conditions on `service`. It is true if `getAudioId()` is non-negative, if `isPlaying()` is true, or if `getTrackPath()` is non-null. When it is true, the repeat and shuffle buttons become visible and the repeat icon is refreshed. The comment above already says the controls stay "when the service has anything loaded". The name `bstreaming` suggests network streaming, which none of the three checks tests. Someone could easily add streaming-specific logic under that name by mistake. Calling it `hasTrack` matches the comment and the condition.

The rename is local to this block and the condition text stays exactly the same, so behaviour cannot change. The else branch probably uses the flag only through the if statement, but I will check that no later line refers to `bstreaming`. A similar naming cleanup in the equalizer's balance code goes alongside this. No new test is needed beyond confirming the build and that the controls still appear once a track is loaded.